The generated serializer for cached person rows calls the composite encoder's element-writing methods with the arguments in the wrong order: value first, descriptor and index last. The encoder's methods take the descriptor, then the element index, then (for serializable elements) the serializer, then the value, as the existing encodeLongElement calls elsewhere already do. As written, these calls do not line up with the encoder, so a row probably cannot be written at all. Person rows, and the sibling serializers with the same mistake, should write their fields through the encoder's real signatures.

The serialize method of CachedPersonRowSerializer opens a structure from the descriptor, writes u at index 0 and n at elementIndex, reads F79() once into encodeDefaults, and writes the six optional strings s, ct, p, b, bt and a at indices 2 through 7. Each optional one is written only when encodeDefaults is true or the field is non-null. Every one of these calls passes the value first and the descriptor and index last, for both encodeStringElement and encodeNullableSerializableElement. The CompositeEncoder contract is descriptor, index, then serializer, then value. That is the order encodeLongElement already uses in the kept-save serializer. So the fix is to reorder the arguments to match the interface, not to add adapters or overloads that accept the reversed order. Adapters would keep the wrong shape alive in every generated serializer and leave two ways to write the same call.

The same reversed order shows up in KeptListsSerializer, KeptSaveSerializer (including its decodeSerializableElement call, which also takes the previous value last), and AudienceJsonSpec, so those get the same treatment. IdeaItemContentJsonSerializer also passes SerialDescriptors.STRING where a serializer belongs. There it has to become StringSerializer.INSTANCE, with the matching import. I keep the element indices, the null and F79() guards, and the endStructure call exactly as they are. Only argument positions change, so which fields get written under which conditions stays the same. Whether the elementIndex values written at the second slot are right is a separate question that still needs a look.

A test should encode a CachedPersonRow with a recording encoder and check that each call receives the expected descriptor, index, serializer and value. It should then decode the output back. It needs two cases for the optional fields, all null and all set, and it should run with F79() both true and false. The false case checks that null optionals are skipped and come back as null. The true case checks that they are written out explicitly.